The crop view in the image editor asks the system for screen density every time it draws a corner handle or decides whether a touch grabs a crop edge, and its paint setup reads density through its own local copy. Handles are drawn on every frame and the grab check runs on touches, so this lookup is repeated work. Worse, density is read from several places. The view should use one density value throughout, with the same on-screen handle size, grab distance, stroke widths and dash pattern as now.

Right now `drawHandle` works out the half-size of its 10dp square by calling `getResources().getDisplayMetrics().density` on each call, and that happens for every handle on every draw. The touch code does the same to get its 20dp `grabDistance`. The paint setup fetches a `DisplayMetrics`, copies `density` into a local, and uses it for the 2dp stroke widths. It then reads `metrics.density` again for the 10dp dash intervals and phase. So there are three separate lookups, and one of them is a local that shadows a `density` field the view already has.

I want every one of these to read `this.density`. Removing the local in the paint setup means the existing `density * 2.0F` stroke-width expressions now use the field with no further edits. The `DisplayMetrics` import is then unused, so it goes. I'm not adding a new cached field, because one is already there; a second would only give two copies that could drift apart. The dp constants (10, 20, 2) and all arithmetic stay as they are, so output should be identical at any given density.

The risky part is ordering. I still need to confirm where `density` is assigned, probably in this class's or the superclass's constructor, and that it is set before the paint initialisation runs. If it were still 0 at that point, the strokes would turn hairline and the `DashPathEffect` would get zero-length intervals. The grab distance and handle size are computed later, at touch and draw time, so they are less exposed. A test should fix the resources to a known density and check four things: the white and dash stroke widths equal 2×density, the dash intervals equal 10×density, a touch just inside 20×density of the left edge sets `snapX` to 1, and one just outside does not.